In the publish event classes, the field names are misleading. Each task keeps its SessionEventBridge in a field called `presenter`, and the bridge keeps its PublishSession in a field that is also called `presenter`. That produces chains like `presenter.presenter.listener`, which are hard to read. The names should say what each object actually is.

ErrorTask holds a SessionEventBridge under the name `presenter`. When it runs, it calls PublishSession.refreshState on `presenter.presenter`, and then forwards the ErrorInfo to `onPlayerInfo` if a listener is set. The doubled name hides the fact that the first hop is the bridge and the second is the session. That is easy to misread, especially since refreshState runs even when no listener is set. I'll rename the task's field and constructor parameter to `bridge`, and the bridge's field to `session`. The accesses then read as `bridge.session.listener`. I'm renaming rather than caching the session inside each task, because a pure rename keeps every task's shape and behaviour exactly the same.

Because the bridge's field changes name, every task that reads `presenter.presenter` has to change together with it. That includes PlaybackProgressTask, OnAirStateTask, WarningTask, ErrorMessageTask and MessageTask, and probably the other tasks the bridge posts too. Nothing about behaviour changes, so the point is that it compiles and existing tests still pass. A test should still pin down that ErrorTask refreshes state when the listener is null and calls `onPlayerInfo` with the same ErrorInfo when a listener is set.